Many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package. They should all use the standard log4j Logger. Separately, MethodNameResolver's xorToChars crashes on an empty string when it should just return an empty array.

Across the codebase, classes such as MethodNameResolver, LoggerHolder, the Scala and webservices helpers, and the snapshot and timing classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to reference org.apache.log4j.Logger directly, so every one of these imports has to move together. The change is only the import, since the type name stays Logger. I still need to check that the build provides org.apache.log4j on the classpath and that no file is left on the old package, because any file I miss would keep a mixed dependency.

While I am in MethodNameResolver, xorToChars guards its extra XOR with chars.length < 2. That condition is also true for an empty string, so chars[0] is touched and throws ArrayIndexOutOfBoundsException. The comment says only single-character values get the extra XOR, so testing for length == 1 matches the stated intent and lets an empty value pass through untouched. A test should check that an empty string returns an empty array without throwing, and that a one-character input is still XORed with 121.